The PayPop confirmation popup's constructor is hard to read. Its message parameter is called `str1`, and every view lookup carries a redundant cast. This matches a wider cleanup of unclear names and needless casts across the app. It should read clearly without changing how the popup behaves.

Right now the PayPop constructor takes `str1` as the text for the content view, along with the `no` and `yes` labels. It looks up `tv_content`, `tv_no` and `tv_yes`, casting each result explicitly to `TextView` or `RTextView`. The name `str1` says nothing about what the argument is. The casts are noise, because `findViewById` on the popup can probably infer the target type from the assignment the way the other lookups in the project do. LoadMoreView gets the same cleanup, and LatteToast already calls `findViewById` on its root view without casts.

I'll rename `str1` to `content` and drop the three casts. I'll keep the field types and the click listeners as they are. Renaming a parameter doesn't affect any caller. A cast failure would still show up as a ClassCastException at the assignment, just as it does now, so the layout types still need to match. A quick check that the popup shows the passed text and both button labels is enough.